The article screen is missing two things. First, the header's favourite button never appears, so a reader can't add the recipe they are reading to "my recipes" or remove it from there. Second, the recipe's vote ("how did it turn out?") is never offered on the article page, even when the vote options are enabled in the config. We want the favourite button shown for the open article, reflecting whether it is already a favourite. We also want the vote bubble shown once the page's vote loads, with its options opening from it. Back should close the options before it leaves the screen.

Today ArticleViewer loads the article into mWebView and learns about the page through the JavaScript bridge. The page reports its content id, which goes to mAnalyticsAPI.trackScreenByVcmId on the UI thread and is otherwise dropped. It reports its channel through setChannelID, which only stores mChannelServiceGuid. The share button is revealed once a share URL arrives. Nothing touches mFavoriteBtn, and in MMActivity its click listener is currently empty. Nothing builds a vote UI either. onKeyDown only handles back for web history.

Everything the favourite button and the vote need depends on the content id. I'll keep the vcmId in a field, mVcmId, inside the same UI-thread runnable that tracks the screen. There, if favourites are enabled in App.sFavoritesProperties and the header has the button, I set the button's tag to the vcmId. I set its selected state from ArticlesHandler.isArticleInFavoriteList and make it visible. The click itself belongs in MMActivity's shared listener, which reads the tag, toggles the article through ArticlesHandler, updates selection and shows the add/remove toast. Putting the id in the tag keeps that listener free of any article-specific knowledge.

For the vote I reuse widgets.ArticleVoteHandler instead of writing a new widget. I'll build it in onCreate only when App.sArticleVoteOptionUIDetails exists and has vote options enabled. It needs the bubble, its CustomTextView, the options overlay and the article URL, so the layout must carry voteBubble, voteBubbleText and voteOptions. Its listener shows the bubble with fresh text on a successful download and hides it on failure. It refreshes the text after close or vote, so the bubble can show the chosen option. A tap on the bubble opens the options.

The awkward part is ordering. The vote request needs both the vcmId and the channel guid, and the page sends them through two separate bridge calls in no fixed order. So I'll have one loadVote method, called from both places, that fires only when the handler exists, both values are known and the channel is non-empty. setChannelID runs on the JavaScript thread, so it has to hop to the UI thread with runOnUiThread before calling loadVote. That keeps the field checks and the handler use on one thread. To avoid downloading twice when both callbacks arrive, or when the page re-reports the same id, I remember the last requested id in mVoteVcmId. I only ask again when the id changes, for example after in-page navigation to another article.

Back needs a new first case. When the options overlay is visible, back should run the handler's close animation and consume the key, ahead of the web-history check. The guard on mVoteOptions being non-null covers the case where votes are disabled and initVote never ran.

Tests should pin down the following. Opening an article shows the favourite button unselected. A click selects it and adds the id on the server, and a second click removes it and takes the id out of the local list. The vote bubble becomes visible with the server's prompt text, and tapping it lists the server's options. Back hides the options without finishing the activity. Choosing an option puts its label in the bubble, and the choice probably also reaches the server.